CircleImageView crashes when it is given a drawable with no intrinsic size, such as a shape or gradient that reports -1 for width or height. It also draws a stray border stroke when the border width is zero. It should show such drawables without crashing and draw no border when none is configured.

When the drawable is not a ColorDrawable, the bitmap conversion passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Drawables with no natural size return -1, and a zero-sized drawable returns 0. Either value makes createBitmap throw, so the view dies before it draws anything. I want to clamp each dimension to at least 1, the same way the ColorDrawable branch already makes a 1×1 bitmap. Skipping the bitmap altogether is another option, but clamping keeps the later setBounds and canvas path unchanged, and the shader then stretches the single pixel to fill the view.

In the circle branch, the border circle is drawn whenever borderRadius > 0. borderRadius is probably derived from the view size rather than the stroke width, so it can be positive while borderWidth is 0. A Paint stroke of width 0 is a hairline, which leaves a visible one-pixel ring, so I also require borderWidth > 0. The non-circle branch probably needs a look for the same issue.

Tests should cover a drawable reporting -1 intrinsic size loading without an exception, and a view with zero borderWidth drawing no border.